The user-data screen's view model does not compile against its repository. The repository's editUserInfo, findDictMapItemListByKey and uploadFile expect LiveData holding ListModel of nullable payloads. The view model's LiveData fields must be typed to match so the calls compile and observers see nullable results.

UserDataViewModel declares mEditUserInfoStatus, mDictStatus and mUploadStatus as MutableLiveData of ListModel<Int>, ListModel<DictDataBean> and ListModel<UploadFileBean>. UserDataRepository's editUserInfo and findDictMapItemListByKey take a MutableLiveData<ListModel<Int?>>? and a MutableLiveData<ListModel<DictDataBean?>>?, and uploadFile takes a MutableLiveData<ListModel<UploadFileBean?>>?. MutableLiveData is invariant, so those arguments no longer match. The fix that fits is to make each field's type argument nullable. Loosening the repository instead would mean undoing the nullability it now uses for result.data, and on edit success no payload is set at all.

The same mismatch appears in UserHeadViewModel, LoginViewModel and VerifyCodeViewModel, and SelectSiteViewModel's field moves from MutableList to List, so those fields change together with this one. The fragments or activities that observe these fields probably read the payload as non-null, so they need a look and may need null checks. The repositories now post showLoading, showSuccess, showError and showEnd, so observers reading the old isLoading, dataModel, errorMsg or loadSuccess names also need updating. The main check is that the module compiles. A test could also confirm that a successful dict lookup with null data reaches the observer without a crash.